The dialog classes are hard to read and maintain. Calls to the base dialog constructor and to DebouncedClickListener pass explicit casts, such as a null cast to DialogCallback, anonymous Function1 objects wrapped in a Function1 cast, and trailing nulls cast to DefaultConstructorMarker. Those casts add noise and pull in an import that is needed for nothing else. I want ImageSourceDialog, and the sibling dialogs built the same way, to read like ordinary hand-written Java. Their behaviour must not change: the same masks, padding, listeners and click handling. This makes the code easier to review and change.

Right now ImageSourceDialog calls super(context, (DialogCallback)null, 0.0F, 6, (DefaultConstructorMarker)null). The comment says mask 6 means the base gets a null listener and a padding of 20, while the real listener stays only in this class's field. Both click listeners on cameraLayout and albumLayout are built as new DebouncedClickListener(0L, (Function1)(new Function1(){...}), 1, (DefaultConstructorMarker)null). The casts do nothing at run time. An anonymous Function1 is already a Function1, and a bare null works for a reference parameter, as long as the compiler still picks one overload without doubt. So the cleanup is to drop the casts and the extra parentheses, pass plain null, and remove the DefaultConstructorMarker import. DialogCallback is still named inside the old cast, so I need to check whether its import is still used elsewhere in the file.

The risk is overload ambiguity. If BaseDialog or DebouncedClickListener has another constructor with the same arity where a null could fit a different reference type, removing the cast would either fail to compile or bind to a different constructor. I'll check the constructors of both classes. If the code compiles and the five-argument synthetic constructor is still chosen, the mask values 6 and 1 keep the defaults exactly as before. I won't touch the Intrinsics checks or the onClick/invoke bridge, so null-checking and the Unit return stay as they are.

PermissionDialog gets the same treatment, mask 4 with the listener kept. I'll also replace its magic numbers while I'm there: setLayout(-1, -1) becomes the MATCH_PARENT constants, and the SDK thresholds 32 and 28 become Build.VERSION_CODES.S_V2 and P, which keeps the same comparisons. A test should check that each dialog's click handlers still call the right listener methods, and that PermissionDialog requests the same permission array for each SDK range.